The item description screen has no access to stored item-condition data, so it cannot show or use an item's available condition. The fragment needs that data supplied through its normal injection path, without callers having to build it by hand.

Today Hilt_ItemDescriptionFragment's inject step fills fields such as peldarexSettings, pingSettings and cacheAdsProvider from appComponent providers. ItemDescriptionFragment, however, has nothing that reads persisted condition data. I am giving the fragment an @Inject lateinit field, itemConditionRepository, typed as AvailableConditionRepository. The generated injector then has to assign it like the other fields. Otherwise the lateinit field stays unset and the first read throws.

No provider for the repository exists. So I build it in the injector from the RepositoryDatabase returned by binding7Provider and pass it threadDao(). I still need to check that binding7Provider really yields RepositoryDatabase, because the cast fails at runtime if it doesn't. Each inject call creates a new repository, which should be fine if it only wraps the DAO. The fragment's other imports and view-model calls are being brought in line alongside this. A test should check that the field is set after injection and that it reads through the database's DAO.